Requests to the server don't carry the signed-in user's token, so calls that need the current user go out anonymous. After login, every HTTP request should send the user's token in a "token" header. When the user logs out, the header should go back to empty.

Right now the App class's onCreate initializes HttpManager and then moves on to LitePal, ads and WeChat. Nothing links the user's session to the HTTP layer, so the token held in CommonUserVM.userToken never reaches outgoing requests. The token changes at runtime: at login, at logout through CommonUserVM.exit(), and probably when a stored session is restored. Setting the header once at startup would go stale after any of these. So I'll observe userToken with observeForever from the Application. Its lifetime matches the process, so there's no lifecycle owner to leak. On each change I'll call HttpConfig.addHeard("token", it ?: ""). A null token becomes an empty string rather than leaving the old value in place.

The observer has to be registered after HttpManager.init, so HttpConfig is ready when the first value arrives. LiveData delivers its values on the main looper. A Robolectric test built on the AppTest host, which calls exit() before each test, should pin two things. After login, a request to the replacement server carries the token. After exit, the header is empty.